The spacing-properties element hard-codes its stream version number twice, once when writing and once when verifying on read. The copies can drift apart from each other or from the class's declared version. There should be one source for the version while the stream format stays the same.

Right now writeExternal writes the literal 7764015315267715008L, then the int presence mask, then the fields whose bits are set. readExternal passes the same literal to ColorChangeListener2.verifySerialVersion before it reads the mask. Nothing ties the two copies together, or ties them to the class's serialVersionUID. A future version bump could change one and not the other, and then every read would fail verification.

I will use serialVersionUID in both places rather than add a separate private constant, because the class probably already declares that field for this purpose. First I need to check that it is a static final long equal to 7764015315267715008L. If the value differed, data written earlier would no longer verify. The related externalizable classes get the same treatment. A test should check that the first long in the stream is unchanged and that a round trip preserves the masked fields.